In the shopping cart, pressing − on a line that already stands at the goods' minimum purchase quantity (起卖量) should be refused. Right now nothing checks and pins this down. The user should see the message 购买数量不能低于起卖量！. The count on screen should stay as it was, and the server's cart quantity should stay unchanged too. Otherwise a cart line can drop below what the seller allows to be bought.

The cart screen test so far covers raising a line with + and emptying the cart through 编辑 → 全选 → 删除. It also covers the signed-out view. The − button (iv_less) at the lower bound is not covered. The seeded cart has 折叠收纳箱 三只装 (goodsId G2002) at quantity 1, which is also that goods' minimum to buy, so it is the natural case. The adapter probably should compare the current count with the goods' minimum before asking the server for a decrement. It should show the dialog rather than sending the request and reverting afterwards, because a refused request leaves room for the screen and the server to disagree. Whether the fake server's goods data carries a minimum field for G2002 still needs a look. The cart adapter's − handler needs the check as well.

The test signs in through login and opens the cart from the Mine tab. It waits for the cart answers and the line to appear. To find the row, it walks up from the title view until a parent holds iv_less. It taps −, waits briefly, and then asserts three things. The latest dialog's tv_content reads exactly 购买数量不能低于起卖量！. The row's tv_number is still "1". The server store's cart entry for G2002 still has quantity 1. That last check pins down that no decrement reaches the server, not just that the UI looks unchanged. I also note the behaviour in the class doc comment beside the other scenarios.